With a long stick the player sometimes falls straight through the next stump instead of landing on it, and the game ends wrongly. The landing should register whenever a fall step would carry the player past the stump top. Separately, the stick should stay visible on every frame, not only while its length is being updated.

The landing check accepts ypos only when it lies between y2 - sh * 0.022f and y2, and ypos moves by `speed` each frame. A full-length stick probably makes `speed` about 0.028 * sh, which is larger than that window. One step can then jump from above the window to below y2 and skip the check entirely, so the stump never counts. Making the window Math.max(sh * 0.022f, speed) keeps the usual tolerance for slow falls and guarantees that every fall lands inside the window at least once. I prefer this to clamping ypos, which would change the motion code. I also keep the horizontal bounds on x2 and blockw as they are.

The stick's Draw_Bitmap call sits inside the block that grows totalwidth and totalwidth2. The stick is probably drawn only on frames when that block runs. I move the call just after the block so it draws every frame.

A test should grow a long stick and place y2 so a step ends about 0.025 * sh above it. It should then confirm that score rises and isgameover stays false.